The "no price range from the filter screen" marker is the literal -999991, copied into the result list's filtering, its reading of the filter intent's price extras, and the filter screen's restore check. These copies can drift apart. All of them should use one shared definition.

Right now the result list fragment decides whether to call filterByPrice by comparing data.maxPrice against -999991. When it rebuilds a FilterData from the returned intent, it reads "maxprice" and "minprice" with getDoubleExtra, using -999991 as the default. The filter fragment's initializeFilterData checks the same number on both bounds before it restores the saved range. Nothing ties these copies together. If one is edited or mistyped, a missing range gets treated as a real price bound, and every flight may be filtered out.

FilterData carries the price fields, so I'll put the sentinel there as a constant, NOPRICE, and replace each literal with it. I'll reword the comments to name it. Its value should stay -999991 so the behaviour doesn't change. The double comparisons then give the same results as before. I still need to search for other places that use -999991. A test should check that an intent with no price extras produces no price filtering and that the filter screen keeps the full range.